After the messages screen is reloaded from a fragment, the list is wrong if the user had already scrolled past the first page: the reload appends to the old list instead of replacing it, and scrolling may not fetch the next page again. A failed page load also seems to block any retry of that page. Separately, the user's display name starts with a stray space when the first name is empty. A reload should always show a fresh first page, paging should keep working afterwards, and names should be trimmed properly.

`updateListFromFragment` calls `getMessages(page)` with whatever value the `page` field holds. In the success callback only page 1 assigns `messageData = data`; any other page goes through `addMessageList`. So once the user has scrolled to page 2 or later, a reload from a fragment appends that page's data again rather than resetting the list. The fix is to set `page = 1` before fetching, so the reload goes through the replace path. I'm not changing the page-1 check itself, because infinite scroll depends on appending for later pages.

Resetting the page is not enough on its own. The comment I'm adding holds my assumption: the scroll listener's state probably lives with the current adapter, so after a reload it may think page 2 was already requested. Setting `adapter = null` on a page-1 success should make the list code build a new adapter, and with it a fresh listener. I still need to check that the code following this branch really rebuilds the adapter when it is null and does not dereference it first. In both the error and failure callbacks, a page other than 1 currently does nothing except leave the list as it is. If the scroll code increments the field before fetching, that page is skipped for good. Rolling the field back with `MessageActivity.this.page = page - 1` lets the next scroll retry it. The parameter of `getMessages` shadows the field, so the qualified name matters.

For the name, when the first name is empty, middle and last names are currently joined to an empty string with a space. I join with a space only when the existing string is non-empty. Tests should cover a reload after page 3 replacing the list, a page-2 failure followed by a retry of page 2, and names with any mix of empty parts.